Only MQTT-based tests reset the Baidu TTS "initialized" state between tests. Other app tests can inherit a stale initialized flag from an earlier test, even though that test's speech engine no longer exists. The reset should apply to every app test, so TTS-dependent tests start clean whatever ran before them.

Right now MqttAppTest's setup does the reset. After building the MQTT service and registering it for bindService, it uses reflection to set BaiduTtsUtils' static `isInit` field to false. AppTest, the base class, doesn't do this. So any test that extends AppTest directly keeps whatever `isInit` value an earlier test left behind. The static survives across tests in the same JVM, but the engine it refers to belonged to an earlier test's process and is gone. A test that speaks would then skip initialization and talk to a dead engine.

The reset belongs in AppTest's setup, right after the existing reflective reset of the static app reference. A short comment there should say why. Then MqttAppTest's copy and its BaiduTtsUtils import become redundant, assuming its setup runs after the base setup, so I'll remove both. As a check, a plain AppTest subclass that runs after a test which initialized TTS should see `isInit` as false when it starts.